When someone searches enquiries without picking a sales stage, enquiries at some stages never show up. A new "01 Open Enquiry", for example, cannot be found by mobile number. Separately, the month's Booking green-form list leaves out green-form enquiries. A search with no stage should cover every stage the filter offers, and the green-form list should show those enquiries.

When no stage is chosen, the request in FilterFragment passes a fixed stage set, with "10" as the eleventh argument and only startDate sent. The comment credits that set to SalesStageHelper's defaults. The open-stage set in AppConfig runs only from "02 Open Green Form" to "04 Vehicle Allotted". That drops "01 Open Enquiry" and "05 Invoice Printed", though the filter's R.array.sales_stage_list offers them. I would rather widen OPEN_STAGES to match that array than build a list inside the fragment, so every caller gets the same source. The comment here then has to name AppConfig.getSearchSource, and I still need to check that this branch really reaches it.

BOOKING_STAGES starts at stage 03, so the GF list, which shows each enquiry's green-form date, misses 02 and 02a enquiries. BookingListAdapter also lets the actionables of those enquiries be edited. It should start at "02 Open Green Form". One test should create an enquiry, search by mobile number with no stage, and find its "01 Open Enquiry" card. Another should open the GF list and see exactly the one green-form enquiry.